When the text editor opens over an already-selected element, the flip buttons do nothing to the ornament, though they work after a later canvas selection. Selecting a different element on the canvas also fails to retarget the open editor. Both should work from the moment the editor opens.

Right now, in view setup, the fragment builds its TextEditBinding from the root FrameLayout. Inside the resources, fontProvider and viewHost check, it wires its buttons. One of these assigns btn_flip_verical a ToggleLockClickListener. The flip behaviour for the ornament is probably wired by setupElementControls, which seems to run only on a later selection, so the first open never gets it. Canvas selection changes probably reach the editor through a static currentInstance that EntityListener reads. That field is not set during view setup, so the open editor is not retargeted until it is set somewhere else.

I will set currentInstance to this right after the binding is created, before the null checks, so retargeting works even when resources are missing. I will also call setupElementControls after the flip button listener is assigned, which lets its handlers replace the toggle-lock listener. I still need to check that setupElementControls copes with no selected element, and that currentInstance is cleared when the view is destroyed, so no stale fragment stays referenced. A test should open the editor and press flip before any reselection, expecting the ornament to flip. It should also select another element while the editor is open and check that the editor follows it.